After a one-shot blood oxygen measurement, the countdown keeps running once the result arrives, and if the window times out with no result the activity still treats a one-shot measurement as in progress. The screen should return cleanly to idle in both cases so the next measurement starts normally.

Right now onFinished of the countdown sends command 0 to stop the device and re-enables tv_once_measure, but it leaves measureType at 1. The comment says it is reset only on UPDATE_MEASURE_DATA or a disconnect. So a timeout with no packet leaves the activity thinking a one-shot is still running. A late UPDATE_MEASURE_DATA could then be handled as a one-shot result, and other code that checks measureType probably acts on stale state. Setting measureType to 0 in onFinished makes a timeout a clean return to idle.

The reverse case matters too. When UPDATE_MEASURE_DATA arrives with measureType == 1, the timer keeps ticking, and later onFinished sends the stop command and changes the button again. I cancel myCountDownTimer there and enable tv_once_measure right away, so the result stands without a stray timeout afterwards. A test should check that after a timeout measureType is 0 and the button is enabled. It should also check that when a result arrives, onFinished does not fire later and the completed or failed text stays on screen.